The fault report screen reads the address, summary and bike number fields with a redundant second `toString()` call after the text is already a String. This is harmless but noisy, and linters flag it. Clean up these reads in both the validation path and the submit path so the code reads plainly, without changing what gets reported.

In `faultReport()` and `startReportFault()`, each of `edit_fault_address`, `edit_fault_summary` and `edit_fault_bikenumber` is read as `getText().toString().toString()`. The first call already turns the Editable into a String, and `String.toString()` returns the same object. So the second call does nothing. It is only clutter, probably from copy-paste between the two methods. I drop the extra call in all six places. I considered pulling the three reads into one shared helper, since both methods repeat them. I keep this to the minimal cleanup instead, so the ordered field checks and the `getReportSend` call stay exactly as they are.

Behaviour is unchanged. The values are still untrimmed, as before, and I'm not adding `trim()` here because that would change validation. I'm tidying the octal-looking `00` request code to `0` in the phone-change screen alongside this. A test only needs to confirm that the same landmark, summary and bike number strings reach the presenter.